In the Dead Era biome, the placement registered as the cactus patch actually places the same vegetation feature as the sugar cane patch. The result is that no cactus generates there, and sugar cane effectively appears twice as often. The biome should spawn real cactus patches next to sugar cane, each about every other chunk, as the surrounding comment intends.

Right now the biome's generation settings add two VEGETAL_DECORATION placements through PlacementUtils.m_206509_. One is named "funlaxsamphibia:patch_sugar_cane_dead_era_biome" and the other "funlaxsamphibia:patch_cactus_dead_era_biome". Both point at VegetationFeatures.f_195191_, and both use identical modifiers: RarityFilter.m_191900_(2), InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. The comment even says the two "reuse the same vegetation feature under different ids", which looks like a copy-paste slip that got written down as if it were deliberate. Because of this, the cactus id is only a second sugar cane patch.

The fix is to point the cactus placement at its own configured feature, VegetationFeatures.f_195190_, which should be the vanilla cactus patch. I'm keeping the id and the rarity-2 modifier list as they are, so the cactus frequency stays the same as intended. I'll also correct the comment so it no longer describes the shared feature as on purpose. I don't want to add a separately configured feature, because the vanilla one already fits. Cactus only survives on sand, so it depends on the sand disk nearby, which is probably fine. I'd confirm in a newly generated world that cacti appear and sugar cane density drops. A test, if any, should check that the cactus placement references the cactus feature and not the sugar cane one.